Across the codebase, view lookups still wrap findViewById results in explicit casts such as (ImageView), (TextView) and (Button). This is redundant boilerplate that clutters initialization code. The lookups should rely on the inferred return type instead, with view behavior unchanged.

In CashResultControl.initViews, statusIcon, titleText, messageText and confirmButton are assigned through casts like (ImageView) and (Button) on rootView.findViewById. detailText, actionText and headlineText in the same method have no cast at all. That mix is inconsistent. The findViewById overload in use probably infers its return type from the assignment target, which would make the casts redundant, and the uncast assignments already compiling points the same way. Dropping the casts keeps the same runtime behavior: a wrong view type in the layout still fails on assignment, and the numeric IDs stay as they are.

I drop the casts instead of converting the numeric IDs to R.id constants, because the task is the casts. I don't know which R.id names these numbers map to. The same cleanup runs through other classes such as VerifyIdCardActivity, BonusSharePop, MultiPKMatchInvitePop and AnimLoadingBar, and some casted lookups stay there for now. Nothing new needs a test. A build that compiles, plus the existing UI paths such as the confirmButton click, covers it.